When the user taps open, the key screen does not record whether the lock was found nearby, so any later handling that checks this keeps an outdated answer. Also, the debug log written before opening prints the lock's password next to its name, and it should print only the name.

Right now onOpen checks operateKeyObj.isNearBy(). If the key is not nearby, it shows the "come closer" toast and returns. Otherwise it logs the lock name and the lock password under the "thiss" tag and calls dmsPub.openLock. The hasScannedDaHaoLock flag is never refreshed here, so whatever reads it later, probably the DMSCallBack results, sees an old value. I will set hasScannedDaHaoLock from isNearBy() at the very top, before the early return. That way both branches refresh it, and a not-nearby tap resets it to false instead of leaving a true from an earlier attempt. I could assign it only on the success path, but then the stale-true case would remain. I still need to look at where the flag is read to confirm that this timing suits those readers.

For the log, I will keep getKEYLOCKNAME() and drop getKEYLOCKPASSWORD(), since the password has no place in logcat output. A test should check that the flag follows isNearBy() on both paths, and that the log message no longer contains the password.